Removing picked members on the create-group-chat screen misbehaves: after one member is dropped with the remove button, pressing remove on a member that was below it hits a stale index, so the wrong row goes or the app fails. Group chats also show no name in the title bar, because the screen has no action bar and the title the fragments set never appears. Every picked member should be removable in any order, and an open chat should show its name. Tests should also confirm that a plain member who tries a moderator edit, such as removing someone, is refused.

On the create screen each picked member row is bound by CreateGroupChatMemberRecyclerViewAdapter, which stores the bound position in the tag of moreBTN. ChatCreateFragment.onRemoveClick gets that index, calls removeItem and then notifyItemRemoved. Only the removed row is told about the change. The rows below slide up on screen but keep their old tags. With Paolo at 0 and Carlo at 1, removing Paolo leaves Carlo tagged 1 in a one-item list, so his remove button points past the end.

The fix I want is to rebind the rows that moved. After notifyItemRemoved I call notifyItemRangeChanged from the removed position through the end of the list. That count is zero when the last row is removed, which is fine. One alternative is to have the adapter read the holder's current adapter position at click time. That touches the adapter's click path, and the listener contract already takes a bare index. notifyDataSetChanged would also work, but it rebinds everything and drops the removal animation. I also update the adapter comment so it no longer says the index can go stale.

The title problem is separate. ChatActivity uses a theme without an action bar, so when a fragment calls setTitle nothing visible changes. I override setTitle in ChatActivity to call super and also write the text into activityTitleTXT. That way every fragment's existing setTitle call shows up in the layout's own title bar.

For tests, I rework the create test in GroupChatTest. The old half ticked and unticked a checkbox to show that Create waits for a choice. I keep the first part: Create is not clickable until Paolo is ticked. Then I actually confirm him, open the picker again and add Carlo. On the screen's editMenteesRV I remove Paolo, call settle() so the rebind goes through, and then remove Carlo. The list must end up empty. The search text changes from the broad "o@example" to "paolo@" and "carlo@" so each search finds one person. The test runs under a tall h1000dp configuration, probably so both picked rows are laid out and clickable at once.

In the chat test I assert that the title reads "Young Developers" after sending. I also add a test where paolo signs in and opens edit_chat for chat 1. He tries to remove Carlo Mendoza and should get the toast "Only moderators can do this.", and the membership must stay "[5, 7]". I still need to check that the refusal and that toast text already come from the back end or fake host the tests use. If not, that side needs the same check.